Room handling has a few rough edges. The player who creates a room gets a "you joined" message on top of the one the creation already sends. When a member logs out while in a room, the server still tries to clear their prop and push room state to a player who is disconnecting. Kicking or banning a bot takes it out of the room but leaves it standing in the world with nothing to do. Each case should behave sensibly, and some room and role accessors that are only used internally should no longer be public.

Today `join` broadcasts the join line to the other online members and then always tells the joining player `meccha.room.you_joined`. The comment I am adding says that `create()` already tells the creator, so the creator gets two messages for one action. The joiner who is also the room's leader at that moment is almost certainly the creator, since a leader is set when the room is made and only handed on when someone leaves. So I will guard the personal message with `!r.isLeader(id)`. That is cheaper than passing a "from create" flag through `join`. I should still check that `create()` really does make the player leader before calling `join`.

`exit` is shared by voluntary leave, kicks and `onLogout`. For a real player it currently calls `MecchaNetwork.clearProp` (unless they are op) and `push(p)`. On logout those are wasted sends to a connection that is closing, and they may also touch state that is being torn down. I will split `exit` into a three-argument form that forwards `online = true` and a four-argument form. `onLogout` calls the four-argument form with `false`. I prefer an explicit flag from the caller over probing the connection inside `exit`, because the caller knows why the player is leaving. Everything else stays as it is whether the flag is on or off: the round is left via `leaveRound`, membership and `BY_PLAYER` are cleared, `Arenas.stopRoomMarking` runs, the other members still get the `meccha.room.left` line, and the leader hand-off still happens.

Both kick paths end with `exit` and a message. One is the GM path that uses `gm.level().getServer()` and the other is the id-based kick/ban path. A bot has no reason to exist outside a room, so after `exit` I will call `DummyPlayer.remove(server, target)` when `DummyPlayer.isDummy` is true. In the GM path I will pull the server into a local so that `exit` and the removal use the same server. The later `tell(target, …)` still runs against the removed bot. That is probably harmless, since bots don't read chat, but it needs a look in case `tell` reaches into player state that removal clears. The offline branch of the ban path does not change, because an offline dummy has nothing to remove.

While I am here I am tightening visibility. `renameArenaRefs` becomes package-private, and so do `Room`'s `inProgress` and the `code`/`nameKey` methods on its nested role and phase enums. I am dropping the unused `Room.name()` accessor and the `rollMaps` field, which was only ever assigned. A fuller comment explains `rollPick`. I need to confirm that nothing outside the package calls the members I am narrowing.

Tests should cover five things. A room creator sees exactly one join notice. A second player joining still gets `you_joined`. A member who logs out triggers no `clearProp` or `push`, while the remaining members still see the left line and the leadership moves on. A kicked or banned bot is gone from the server afterwards. A kicked real player stays online and gets the kicked message.